The setting-store coroutine classes do not compile. Their constructors assign fields before calling super, which Java rejects. Their signatures, casts and locals also use short, unclear type names (S5.d_2, m6.x_2, O5.o_2, T5.a_2, r6.e_2) instead of the continuation, scope, unit, suspension-marker and scope types from the Kotlin coroutine libraries. I want these classes, and their siblings, to build against the standard Kotlin and kotlinx.coroutines types with the same runtime behaviour, so the module can compile again.

SettingStoreLoader's constructor stores settingStore and flagState, then calls super(2, continuation). A constructor must call super first, so javac stops here. The comment above it claims the fields are set before super so that create can copy them. That reasoning does not hold. create runs on an already built instance, so the order inside the constructor does not matter to it. I will move super to the first statement. That comment probably needs rewording as well. The sibling classes SettingStoreSyncer, ToggleFlagFlipper, CategoryTitleEffect and ResetCollector have the same fault and get the same fix. FlagSetterCoroutine already calls super first.

The second problem is typing. create takes and returns S5.d_2, invoke casts to m6.x_2, and invokeSuspend uses T5.a_2.COROUTINE_SUSPENDED and an r6.e_2 scope. I will spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.internal.ContextScope. Fully qualified names avoid import clashes with the short names. Other calls such as O5.o_2.a, R4.w_2.L, m6.A_2.a and m6.A_2.s stay as they are. I still need to check that O5.o_2.a can be assigned to kotlin.Unit. I also need to check that m6.A_2.a's return type fits ContextScope and that U5.i_2's create signature matches Continuation. Otherwise the override breaks.

Behaviour must not change. Each run still builds a fresh scope and discards the result of s. invoke still builds a new instance through create and returns unit. A test should confirm the classes compile. It should also check that create copies settingStore and flagState into the new instance, and that invoke returns unit.